Screen-scaled sizes in our Compose screens are all produced through an opaque helper whose name says nothing. Every call passes a bare number, a constant `6` and the composer, so a padding or icon size is hard to read or review. This affects the battery manager, tools and AI list screens and several card lambdas. I want these sizes to go through one clearly named, shared dimension helper that all screens use the same way. Every rendered size must stay pixel-identical.

In this file, every screen-scaled dimension is built by calling `vv.d_2.B(n, 6, composerImpl)`. That covers the 30-unit icon and 3-unit padding in `BatteryInfoItem`. It covers the 15/165/16 header sizing and the 50 bottom padding in `BatteryManagerScreen`. It covers the 80-unit image and the 24-unit checkbox in `SelectableItemCard`, the 43-unit button and the 28-unit icon in `ActionTextButton`, and the rounded background and padding in `PercentageLabel`. It also covers the grid paddings in `ToolsScreen` and the spacing in `AiViewListSection`. The result is always handed straight to a modifier, a shape or an arrangement. The name `vv.d_2.B` is unclear, and so is the constant `6`. Reading any of these lines means remembering that `B` means "scaled dp". The same pattern repeats in `AppUtils` and in the card lambdas, so no single place says "this is how we size things".

I am moving all of these to `app.network.DimensionTokens.scaledDp`. In this Kotlin file, the calls become `scaledDp(n)` with only the numeric value. That is probably because the helper is a composable: the compiler supplies the composer and the change flags, so the explicit `composerImpl` and `6` go away. The Java lambda classes (`TitledCardLambda`, `ListItemLambda`, `ButtonLambda`, `CardLambda`) cannot get that injection. They call `scaledDp(n, composerImpl, 6)`, passing the old helper's trailing arguments in swapped order. I still need to confirm that the new helper's signature and its scaling match `vv.d_2.B` exactly. The goal is a rename of the entry point, not a change to how sizes are computed.

One alternative is to wrap `vv.d_2.B` in a local extension inside this file. That would fix readability here only, and the other files would keep the opaque call. Another is to switch to plain `.dp` literals. That would change the rendered sizes on every screen where scaling matters. Neither fits. A single shared token helper gives one name for every screen and keeps the scaling behaviour.

I keep evaluation order as it is. In `PercentageLabel`, `horizontalPadding` is computed before the 8-unit vertical value. In `ToolsScreen`, `gridStart` and `gridEnd` are computed before the inline values. Since the helper runs in composition, I keep the same call sequence rather than reordering arguments for tidiness. Hard-coded floats passed directly, like the `20f` and `24f` in `AppUtils`, are not scaled today. They stay as plain floats, because converting them would change their size. The `$stable` flags, the default-mask integers and the other arguments around each call are untouched.

Other files still need the same treatment. `AppUtils` and the card lambdas are part of this, and I need to search the whole project for any remaining `vv.d_2.B` callers. Once none are left, I can check whether the old helper has other users before deciding whether to keep it.

For testing, the key property is that nothing moves on screen. A screenshot or layout-bounds test is the place to pin that down. Candidates are the battery info icon size and padding, the `SelectableItemCard` image and checkbox, the `ActionTextButton` height and icon, and the `AiViewListSection` grid spacing. I would run it at a couple of screen sizes or densities and compare with the current output. A unit check that the new helper returns the same value as the old one for several inputs would catch any drift in the scaling formula itself.